Pushing playback to another device is meant to block only the collect (push) button for a few seconds, so a second push cannot be sent while the first is in flight. The flow and its delayed re-enable task instead treat it as a lock on all player interaction.

Right now, when the device list arrives with at least two devices, PushToDeviceCallback shows loadingDialog and calls setPlayerInteractive(false). It then posts DelayedMovieResumeTask for 3000 ms, and that task calls setPlayerInteractive(true) on the same movie. With fewer devices it hides loadingDialog and shows remind type 8. The thing that needs guarding is the push button, not player interaction as a whole. So I'm keeping the same postDelayed timing and pointing both ends at the collect button. Adding a new lock would just duplicate what the handler delay already does.

The disable and re-enable have to change together, or the button could end up stuck off. Along with them, the shown and hidden view becomes playerController, the offtime fallback uses the movie's offTime field, and the Javadoc and inline comments follow. A test should check three things. With two devices, the collect button is off right after the push and back on 3000 ms later. With fewer than two, the controller hides and remind type 8 appears. And offtime gives 2 for 2500 ms and falls back to offTime for 800 ms.